The key mapping class returns bare integers for the number keys, the '#' and '*' keys and the game actions, and the code only explains them in comments. Several screens also pass literal codes to the focused item's onKey, and drawing code passes literal anchor values to drawImage. These magic numbers are hard to read and easy to get wrong. They should be expressed through the platform's named Canvas and Graphics constants, with behaviour unchanged.

KeyMapper's getKey0 through getKey9 return the ASCII codes 48 to 57. getKeyHash and getKeyStar return 35 and 42. The action getters return 8, 1, 6, 2 and 5 for fire, up, down, left and right. Comments explain that these match the character codes and the Canvas game-action constants. The soft-key array of -7, 106, -22 and so on is device-specific, so it has no standard name and I leave it as a literal.

I will return Canvas.KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, and FIRE, UP, DOWN, LEFT, RIGHT. In MIDP these constants have the same values, so callers get identical integers. Once the names are used, the explanatory comments are redundant, and I drop them. I prefer this to a private table of local constants, because the Canvas names are what any reader already knows. The file still needs to import Canvas if it does not already.

The same cleanup applies elsewhere. LevelMenu and ScoreScreen pass 2 and 5 to onKey in onEnter and onExit. They probably extend a Canvas-derived GameScreen, which would make LEFT and RIGHT available unqualified; that still needs a check. Anchors 20, 36 and 3 become TOP|LEFT, BOTTOM|LEFT and HCENTER|VCENTER. The calls that pass 0 can stay as they are. A test should pin down that each getter still returns its old numeric value, so a future edit cannot quietly change key handling.